A comment in the Home$frame9 class says "Lines 141 to 156" configure a second element. Those hard-coded line numbers do not match where the code actually sits in this method, so a reader is sent to the wrong place. The comment should point to the code next to it, so that it stays correct as the file changes.

Near simpleSymbol29 and simpleSymbol30, which are set to Home.Lit1719 and Home.Lit283, a comment says that lines 141 to 156 configure a second element the same way as the first. That element is attached to Lit1719 and labelled "Tap to get more details". The code it describes follows right after it, starting around file line 90. It is the runtime.callComponentMethod call on simpleSymbol29 and simpleSymbol30, which passes numb and the Lit1704/Lit571 lookup, and the simpleSymbol31 assignment and what comes after. So the absolute range is misleading. Any line number in a comment breaks as soon as anything above it moves.

I could correct the numbers, but they would go stale again. A relative reference such as "the calls below" ties the comment to the code it sits above, so I prefer that. The second line of the comment, about Lit1719 and the label, stays as it is. This is a comment-only change, so behaviour is unchanged and there is nothing for a test to check. I should still search the rest of the file for other comments that cite absolute line numbers and give them the same relative wording, so they don't go wrong the same way.